When a seller opens an existing job in the job manager details screen and saves it again, the CV price currency that was stored on the job is not sent back. The label still shows the symbol, but the resave drops the currency id. The job should keep its CV price currency across a load and save.

When the job details JSON is parsed, the code checks that "cvPriceCurrencyId" is present and not null. It then calls getInt on it and throws the value away. The symbol goes into binding.tvCvCurrencyCode, and a comment even says the id is not stored. So the save path has no loaded id to send. The fix is to assign that getInt result to cvPriceCurrencyCode. That field is probably what the save request reads for cvPriceCurrencyId, though I still need to confirm that in the submit code. I'll also update the comment so it no longer says the id is discarded.

The existing has/isNull guard stays in place. A job without a currency therefore leaves the field at whatever it was before. I should check that default is acceptable for jobs that never had a currency.

The test should seed job 801 with id 39 and symbol USD, open it, and submit without touching the currency. It then asserts that icr/saveJob_v3 receives cvPriceCurrencyId 39.